When a client runs a device discovery on the server, devices that answer only over SNMP never show up in that discovery's results. They are reported only to a local displayer, and when there is none they are dropped. In server mode, SNMP-found devices should reach the server's discovery like the other found devices do, so clients see the complete list.

Today the SNMP discovery loop builds each device, puts it into `found`, and builds a 13-field row only when `displayer` is not null. It then calls `displayIpRequest(row, null, false)`. In server mode there is usually no displayer, so the row never leaves this method. The server-side `ServerDeviceDiscoveryBean.serverDeviceDiscovery` is never told about SNMP answers. The null frame is also a problem: the discovery window and the server discovery probably decide what kind of answer a row is from its frame's first byte, and an SNMP answer is told apart by a leading 'S'.

I'll build the row every time and pair it with a one-byte frame holding 'S'. When `nmpServerMode` is set and the static discovery bean exists, the entry goes to `addDiscoveredDeviceEntry(frame, row)`. Otherwise it goes to the displayer, as before but now with that frame. The edge case is server mode with no active discovery bean. There I fall back to the displayer check, which does nothing when it is null. A test should start a server discovery, feed it an SNMP answer, and check that the row carries the IP, the description and `SNMP_` plus the address, and that the frame starts with 'S'.